The PDF object model's array accessor is called toArray, while its siblings for other types are called asDictionary, asNumber, asName and asString. The "to" prefix suggests a conversion or copy, but callers treat the result as the live array: they insert pages into Kids, prepend fields and read MediaBox, CropBox, Annots, Border and FontBBox through it. The wanted outcome is one consistent accessor, asArray, used everywhere, with no change in behaviour. This matters because code that edits the returned array must be clearly editing the document.

Right now Page reads Annots in getSequence, builds the crop box and media box caches (from its own entry or an inherited one), and handles content streams in setContentStream, all through toArray() on the result of getEntry(...), findInheritedEntry(...) or getObjectList(). The same call appears across the other object types: FontDescriptor for FontBBox, AnnotationBorder for Border and Kids, ConversionSettings and FieldTreeNode for Kids and Opt, and PageTreeNode for its Kids handling. Several of these callers change the result in place: PageTreeNode inserts a new node into kids2, ConversionSettings prepends an annotation object into Kids, and setContentStream works on the contents array. So the accessor behaves like the other "as" casts, a typed view of the same object, and its name should say so.

I am renaming the accessor and updating every call site rather than keeping toArray as an alias. Two names for one operation would leave the confusion in place. The comment in getSequence also names the accessor, so it gets the new name too. Files beyond the ones I have touched probably call toArray as well, and I still need to search the whole project for them, including any override of the method in subclasses of PdfObject. Each call keeps its current position and arguments. That includes the nested Opt lookups in FieldTreeNode and the repeated bArray.asArray() calls in AnnotationBorder, so behaviour should be identical.

Edge cases stay as they are. getSequence still returns null when there is no Annots key. A non-array Annots value is still left to the accessor to deal with, so whatever the accessor does for non-arrays is unchanged. Tests should pin down three things. First, that the media box and crop box strings, the Annots sequence and the FontBBox stay the same as before. Second, that inserting a page through PageTreeNode adds to the underlying Kids array. Third, that the Kids count in FieldTreeNode.count() and the setContentStream index behaviour match their earlier results.